When the video decoder hands back an output frame whose presentation time is not in the extractor's time-to-frame table, decoding stops with a NullPointerException, but that output buffer is never given back to the codec. Each failure leaves a buffer held, and on devices that retry or restart decoding this can starve the codec. Separately, the stuck-decoder recovery cannot tell when the fallback decoder chosen by type is already in use, so it never actually gives up. The wanted outcome: unknown timestamps still fail the same way but return their buffer, and hopeless stalls end decoding cleanly.

Right now, in every decode path that dequeues an output buffer, the decoder looks up bufferInfo.presentationTimeUs in extractor.timesToChunk and uses a non-null assertion on the result. When the timestamp is unknown, the assertion throws a NullPointerException right after dequeueOutputBuffer has handed over outputIndex. Nothing on that path calls releaseOutputBuffer, so the codec loses that buffer for good. There are four copies of this lookup: the helper near the top of the class and three inline loops inside the frame-decoding code, and all of them share the problem.

I want to keep the failure itself as it is. Callers probably rely on a NullPointerException here to trigger their retry or error handling, and changing the exception type would ripple outward. So the only thing I change is the order: when the lookup misses, I release the buffer with render set to false and then throw a plain NullPointerException. An elvis with a run block does this at each site without bending the surrounding control flow. I could pull the four copies into one helper, but the inline loops each hold their own decoder and bufferInfo locals, so I keep the edit local and identical in each place. One caveat: if the codec is already in a bad state, releaseOutputBuffer may throw on its own, probably an IllegalStateException, and that would replace the NullPointerException. Callers that catch broadly should be fine, but that still needs a look.

The second need comes from the service-side decoder loop. After too many timeouts it restarts the codec, and after more than MAX_DECODER_RETREIS restarts it should stop if the decoder in use is already the by-type fallback. Today that check compares mediaDecoder?.name with a literal bracketed string, which a real codec name probably never equals. To compare against the fallback identity reliably, the loop needs to read currentDecoderTry, so I drop its private modifier. The loop then compares it with NativeVideoDecoder.MIME_TYPE_DECODER, resets timeOutRetries, and returns false from the decode block instead of only logging a warning.

In the same file, release() and decoder creation change together so that the released flag and the nulling of decoder happen under frameRequestAwait.lock. Initialization is also skipped once released is set, which stops a decoder from being built after teardown. I keep my part narrow: making the field visible and the buffer fix. I do not touch the restart counting.

A test should feed an output buffer with a timestamp missing from timesToChunk, using a fake or mocked MediaCodec. It should check that releaseOutputBuffer is called with that index and false, and that a NullPointerException still comes out, in the helper and in each of the three inline loops. A second test should set currentDecoderTry to the fallback value, force repeated stalls past the retry limit, and confirm that decoding returns false rather than calling initDecoder(true) again.